The group pickup confirm screen should show the name of the store the group order belongs to, but its view model gives the layout no way to reach that name. The only store-related data it offers is the pre-order config, which is not the group order's store. The screen should show the right store name and update it whenever the group order's store changes. If no store is set, it should show nothing rather than break. Separately, the body of the payment-refresh callback is indented one level too deep and should be tidied with no change in behaviour.

Right now `PickupGroupConfirmOrderViewModel` exposes `mStoreListLive`, which is just `StoreHolder.preOrderConfig`. That is the pre-order configuration, not the store the group order was placed against. The group order's store already lives in `GroupOrderHolder.storeLiveData`, so the data exists. The view model simply doesn't pass any of it to the layout, which means the confirm screen has nothing to bind a store name to.

I want a derived `LiveData<String?>` built by mapping `GroupOrderHolder.storeLiveData` to the store's `name`. I could instead add a `MutableLiveData` and copy the name into it from `init`, the way the other reserve-state and pay-method plumbing pushes values. But that means keeping a second copy of state in sync and managing a subscription. A mapped `LiveData` follows the holder automatically, only does work while the screen observes it, and leaves nothing to clean up in `onCleared`. The mapping uses `it?.name`, so a null store gives a null name rather than a crash, and the layout binding has to tolerate null text. I also need to confirm the `map` extension from androidx.lifecycle is imported, or use `Transformations.map` if the project doesn't pull in the ktx artifact.

The layout and its generated binding will need to reference the new property. The bindings for this screen are being reworked at the same time: the confirm item's slots 5 and 11 become observable fields, `confirmOthers` becomes an `EmptyListBinding`, and the payment-method binding calls `getPaymentHintVisible()` and `resetState()`. So I'll check that the store name's registration fits with whatever slots those bindings end up using.

While I'm in this file, the lambda passed to `PaymentMethodHolder.syncUpsPaymentConfig` has its body indented one level too deep relative to its braces. I'll shift it back without touching a single statement. The order inside matters. First, a zero total forces ZERO_PAY. Otherwise, a leftover ZERO_PAY selection falls back to `getFirstPaymentCode(false)`. Next, a pending SVC choice is restored. After that, a reserved order that has SVC selected falls back to the first code. Finally, `pendingSvcPayment = true` is set only after that `selectPayment` call, because `selectPayment` clears the flag. A careless reflow could swap those last two lines, so I'll keep them exactly as they are.

Tests should pin down two things. First, the new store-name `LiveData` emits the store's name when `GroupOrderHolder.storeLiveData` changes, and emits null when the store is null. Second, the payment callback still behaves the same after the reindent. A zero total selects ZERO_PAY. A non-zero total with ZERO_PAY selected falls back. With `reserve == 1` and SVC pending, the fallback is selected and `pendingSvcPayment` stays true. Afterwards, `paymentHintVisible` and `svcPaymentAvailable` are refreshed and `paymentRefreshedLive` fires once.